The image/animation tab crashes when the server reply has a different layout than the parser expects. Replies with an empty data list, a reply shorter than the fixed offsets, an item count that isn't a number, or an odd number of URL entries all throw while the response string is being cut up, and the app goes down. Such a reply should be treated like an empty one, so the user sees the usual server-error message instead of a crash. Well-formed replies must keep loading the image and video lists as they do now.

Right now, when the reply string is non-empty, the code parses it by position. It strips 30 characters from the front and 5 from the end. It takes everything before the first comma as the declared item count, skips a fixed 20 characters, and rewrites the JSON separators into commas. Then it sizes imageUrls and videoUrls from the parsed count and walks the split entries two at a time. Any of these steps can throw. The substring calls throw on a short reply or on one with no comma. Integer.parseInt throws if the count slot holds anything other than digits. The loop indexes past array on an odd entry count, and past imageUrls or videoUrls if the split yields more entries than twice the declared count. Nothing catches these, so a reply of another layout, for example one with an empty data list, kills the app.

The empty-reply branch already shows an AlertDialog with erro_no_servidor. The comment I plan to put in the catch assumes populateRecyclerView also shows the server error when there are no entries, so I want a bad reply to end up in the same state. I'll still check that against populateRecyclerView itself. I'll wrap the whole parsing block, including the assignment to WallpaperListFragment.videoUrls, in a try, and in the catch clear imageUrlList and videoUrlList. Clearing matters because the loop may already have added some pairs before it fails, and a partial list would show items whose video may be missing.

I considered validating each step instead: checking lengths, checking the comma index, checking that the entry count is even and fits the arrays. That means many scattered guards around parsing that is brittle anyway, and I would probably still miss a case. I also considered replacing it with real JSON parsing, but that is a larger change that could alter behaviour for replies that work today. One catch around the existing logic keeps good replies identical and turns every bad one into "no entries".

Moving the WallpaperListFragment.videoUrls assignment inside the try means a failed parse no longer publishes a half-filled or wrongly sized array. However, the class field videoUrls may already have been reassigned before the failure, and the static field keeps whatever it held before, so I need to check that the preview and the renderers cope with that. itemCount may also be left at the split length after a failure. Whatever reads it afterwards probably needs a look so that it doesn't assume entries exist.

Tests should feed the post-execute path several replies: a valid reply with two items, which should give two images and two videos in order; a reply with an empty data list; a reply shorter than the fixed offsets; a non-numeric count; an odd number of entries; and more entries than the declared count. Every malformed case should leave both lists empty without a crash and lead to the server error being shown.